The paste-aware edit text depends on a separate callback class, built with an unexplained numeric argument, just to handle rich content (GIF and PNG) committed from the keyboard. I want that commit handling to live with the edit text itself, so the logic is easy to follow and the external class can go.

Right now `CutCopyPasteEditText` advertises "image/gif" and "image/png" through `EditorInfoCompat.setContentMimeTypes`. It then builds an `OnCommitContentListener` by constructing `ContentCommitListener(this, 14)` from the `callbacks` package. The constant 14 is unclear. Most likely it selects which branch of a shared dispatcher runs, which pulls this view's behaviour out into a class it doesn't own. I'll replace that with a lambda that forwards `inputContentInfo`, `flags` and `opts`, together with `this`, to an `onCommitContent` method I add to the class. I'll also drop the import.

The alternative is an anonymous inner class or a standalone listener without the magic number. A lambda is shorter, since `OnCommitContentListener` has a single method. The body of `onCommitContent` has to reproduce whatever the old listener did for this view. That probably includes requesting permission when `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set on API 25 and above, and returning false on failure so the keyboard can fall back. I still need to check whether anything else uses `ContentCommitListener` before I remove it. A test should commit a PNG and a GIF through the wrapped connection and check the return value. The null base-connection path should still return null.